The recurring-income code stores its booking state through preference methods named saveUserEmail and saveUserName, even though they hold months. Several other preference flows also have names that don't match what they store. This misleads anyone reading the income or session logic. Rename these so each name says what it holds, with no change in behaviour.

In RecurringIncomeWorker, saveUserEmail records the "yyyy-MM" month whose income has been booked, and saveUserName records the month whose booked income awaits confirmation, or clears it with null. The KDoc in UserPreferences already says this, so only the names are wrong. I'm renaming them to saveLastIncomeBookedMonth and saveIncomeConfirmMonth. I'll leave the underlying SaveUserEmailAction and SaveUserNameAction calls as they are, so the stored keys and existing data stay put. In the same pass I'm renaming tokenAvailable, hasSelectedScheme, pollInterval and onboardingDone to biometricEnabledFlow, biometricOnEveryOpenFlow, lockGraceSecondsFlow and soundOnUnlockFlow. Their setting indices (17, 23, 25, 19) stay unchanged.

Every caller has to follow the new names. That covers the worker's confirm, book and record paths, the clear-then-callback helper, IncomeViewModel's keepUsualIncome and showMonthPicker, SessionViewModel's isReady, lockGraceMillis and soundOnUnlock, and the settings presets list. The isReady KDoc should describe the biometric flows now. Behaviour must not change: booking still writes the month to both keys, and existing income still writes only the booked month. A test should check that those values land in lastIncomeMonth and in the confirmation key, and that null clears the latter.